When the search runs for an address no restaurant serves, the search tab shows an empty list and no explanation. It should show the empty view's "No restaurants were found" message, so diners know the search finished and simply found nothing.

Today `showEmptyState` stops the refresh spinner, clears the list adapter and calls `loadingViewFlipper.showContent()`. That leaves a blank list and says nothing. I want it to use the flipper's error view instead, with `R.string.error_search_no_results` and a tap action that calls `refresh()`, so the user can retry. That string probably carries the "No restaurants were found" text, which is worth checking.

The catch is `showFirstPageLoaded`. It also calls `showContent()`, and if it runs after the empty state, the message gets swapped back for the blank list. So I need a `showingEmptyState` field. `showEmptyState` sets it, and `showRestaurantList` sets it from whether the list is empty. Then `showFirstPageLoaded` only calls `showContent()` when the field is false. The test sets the home address's coordinates to 41.5000, -87.0000, writes that address into the filter-sort criteria and opens the search tab. It then waits for the fragment's view to show the message.